Nothing today checks that the Pension tab of the transaction history screen shows its pensions again after you leave it for the first tab and come back. Leaving the tab lets its list go, so a user returning could see an empty list. A test should open the tab, note how many pensions are listed, switch away and back, and confirm the same number reappears.

The tabbed transaction history fragment holds its tabs as child fragments, and selecting the first tab apparently destroys the Pension tab's view. On return, the APBPensionTransHistoryFragment has to rebuild its view and refill the RecyclerView rv_insurance_transx_history. If it only loads data once, the rebuilt list would come up empty. The existing tests here cover the Utility tab's search and the Pension rows' contents, but none covers this revisit. So I am adding a test. It signs in, taps "Transaction history", selects tab index 4 (Pension), waits until rows appear, and records the count. It then selects tab 0 and waits until the Pension fragment has no view. That proves the list really was let go and that the test does not pass simply because the view stayed alive.

Next it reselects tab 4 and waits for the count to equal the recorded one. A helper returns the adapter's item count for the Pension child fragment and treats a missing adapter as 0. It returns -1 when no such fragment with a view exists. Using -1 keeps "no view" apart from "empty list", which the middle wait depends on. I use ApbHome.until instead of fixed sleeps because loading is asynchronous. Comparing with the first count, not just checking for a count above zero, catches a partial or duplicated reload.